In ErrorDialog, passing an empty string as the title leaves the message without the extra top padding it gets when the title is null, so it sits cramped against the top edge. An empty title should be spaced the same as a missing one.

Right now the message's top padding depends on `title == null`. If a caller passes an empty string, that check fails, so the message loses its 16dp top padding even though no title text appears. I haven't confirmed whether an empty title still renders a title element or spacer above the message. That needs a look, because it decides whether the padding is really missing or just a blank title sitting there. Either way, the padding should treat empty like absent.

I'll change the padding check to `title.isNullOrEmpty()` and update the comment to say so. The check on `icon` has no empty case, so it stays as it is. I'm not handling blank titles (only whitespace) here. That could be a follow-up if callers send them. A test should compare the message offset for `title = ""` against `title = null`, with and without an icon.